For guests on the project list screen, the popup ad check breaks after a period with no popup configured. The cache entry then holds an empty string, not a popup record, so the next read treats it as a record and casts it, which probably crashes. An empty string should count as no record.

In the not-logged-in branch, when the popup's pos is 1, the code checks whether cacheManager.get("ProjectListFragment") is non-null and then casts it to cachBean to compare the popup id and date. When no popup is configured, the else branch writes an empty string under the same key. On the next read that string is non-null, so the cast to cachBean runs on a String and will probably throw. Changing the writer to remove the key would also work, but other screens probably read their keys the same way. The plainer fix is to guard the read with instanceof cachBean. An empty string or a missing entry then falls through to the path for "never shown", which records the popup and shows it.

I also reword the comment at the put so it says the empty string counts as no record. The same pattern exists in FindFragment and MyRecommendFragment and gets the same guard there. A test should put "" under the key, set a pos-1 popup, and check that the popup shows with no exception. It should also check that a stored bean with today's date and the same id still suppresses the popup.